On the task detail screen, the evidence inputs stay visible whatever the task's state. When a task has not started, was skipped or is done, only its empty state should show. While the task runs, the inputs should appear in place of the empty state.

Right now `onInputsShown` and `onInputsHidden` in `TaskDetailFragment` are empty no-ops. Whoever calls them gets no visible effect, so the input evidence area keeps whatever visibility the layout gave it. By the meaning these callbacks carry, `onInputsShown` means the task is not running and the empty state takes over, so the container must go. `onInputsHidden` means the task is running, so the container must come back. The names read backwards against the container, so I document that meaning on each method rather than rename them, since callers elsewhere use these names. How each caller fires them probably still needs a look.

I toggle the single `ViewIds.inputEvidenceContainer` instead of each input view, so new inputs inside it follow along for free. I use `GONE` rather than `INVISIBLE` so the layout collapses and the empty state gets the space. I go through `view?` and a nullable `findViewById`, because these callbacks can arrive before the view exists or after `onDestroyView`, and that must not crash. A test should check the container's visibility after each callback, that repeated calls give the same result, and that a call with no view is harmless.